The schedule component tests start many screens (list, detail, add, settings, and plain host activities for fragments and router calls), but nothing ever tears them down after a test ends. Those screens keep living, probably still registered with the router, so a later test's router call or event can reach a screen left over from an earlier test. Tests then depend on run order and can pass alone but misbehave together. Every screen a test opens should be fully shut down when that test finishes, so each test starts from a clean state.

Right now every test gets its screens from `Robolectric.setupActivity(...)` or from the static helpers `open` and `openNext`, which call `Robolectric.buildActivity(type, intent).setup()`. The controller is thrown away, or handed back and then dropped. The activity reaches resumed and stays there. There is no `@After` in the class, only `@Before`, so nothing ever pauses, stops or destroys these activities. Whatever an activity registers in its lifecycle, most likely a subscription to the router that `invoke` talks to, stays active for the rest of the run.

That matters because many tests route through the same router. `standaloneScreenFromTheRouter`, `detailShowsAndCompletes` and `reminderPopupOpensTheDetail` all call `invoke`. The fragment helper also opens a `FragmentActivity` host for the page it gets back. A detail or list screen left behind by one test can still react to a later test's broadcast. It can then start extra activities or change shared state, and `getNextStartedActivity` or a toast check can pick up the wrong thing. The cure is to end each opened screen's lifecycle properly once the test is done.

I'll keep a per-test list of the `ActivityController`s that get opened and walk it in an `@After` method, calling `pause().stop().destroy()` on each. To keep that list complete, every activity creation has to go through one place. `open` becomes the single point that builds, sets up and records the controller. `openNext` already delegates to it. A small `setup(Class)` helper builds the default `Intent(app, type)` and returns the activity, so each `Robolectric.setupActivity(...)` call can be swapped for it with no change to the test bodies. The helpers have to become instance methods instead of static ones, because the list is an instance field. JUnit makes a fresh test instance per method, so the list starts empty each time with no manual clearing. I could have kept `Robolectric.setupActivity` and tried to find live activities at teardown some other way. But owning the controllers is explicit, and it is the only way to drive each one cleanly through the rest of its lifecycle.

There are edge cases. Some tests finish a screen themselves. The delete and complete flows probably close the detail. Calling pause, stop and destroy on an activity that has already finished still needs a look, to make sure Robolectric tolerates it and does not throw during teardown. Activities started by the code under test but never opened through `openNext` are not tracked. Only screens the test builds itself get closed, which is acceptable here. Teardown runs in opening order, so a host is destroyed before the screen it launched. That should not matter, since the two are independent controllers.

All twelve remaining `Robolectric.setupActivity` call sites have to change, including the fragment-host helper and the fully qualified `ScheduleLeaderAddActivity` one. Otherwise those screens slip past the cleanup. The only new import is `org.junit.After`. The `ArrayList` and `List` types the new field uses probably need imports too, unless the file already has them.

As for what the tests should pin down, the existing assertions stay as they are. The real check is that the whole class passes when run together, in any order, just as each test passes alone. A screen opened in one test must no longer affect the router calls, started intents or toasts seen by the next one.